The kitchen Q&A tests, which cover asking a question and answering one, are unreliable. When they check that new content appears, they cast the list views straight to RecyclerView and scroll to the last item. They also read the "helpful" count from a field on the detail screen, not from the row of the answer it belongs to. The tests should instead find the new question or answer wherever it shows up in the list, and check the helpful count on the seeded answer's own row, so they pass only when the app is actually correct.

Right now the ask-a-question test reopens the list and gets `kitchen_qa_list_recycler_view` as a plain RecyclerView. Inside a `waitFor` it scrolls to `getItemCount() - 1` and checks `Screens.shows` for the title. The answer test does the same on `kitchen_qa_detail_recycler_view`. It also first waits for `Screens.shows(again, ANSWER)` and compares `after` against `usefulOf(again)`. The combine-recipe and comment-reply tests cast their list ids to `PlusRecyclerView` and call `getRecycler()`, so the id probably names a wrapper and not the list itself. Scrolling to the last item also assumes the new entry sits at the end. If the server puts new entries first or pages them, that assumption fails.

I'll unwrap through `PlusRecyclerView.getRecycler()` and wait on `Screens.showsInList(list, text)`. The combine-recipe and comment-reply tests already use that helper, and it looks for the text anywhere in the list, so ordering stops mattering. For the helpful count I'll use `Screens.rowOf(answers, ANSWER)` and read `kitchen_qa_detail_helpful_answer` from that row. That ties the number to the seeded answer. A page-level lookup could hit another answer's counter. I'm keeping `assertNotEquals(before, after)` so the test still proves that the click changed something.

A detail: `rowOf` on ANSWER needs that row to be bound. I'm counting on the `showsInList` wait to have loaded the data. I should check that `rowOf` scrolls if it needs to, and does not only look at the children already laid out. I'm also replacing the hand-built `Robolectric.buildActivity(Activity.class).setup().get()` with `Screens.host()`, so the `Robolectric` import goes and `PlusRecyclerView` is imported. `openList` uses the same host. Its first check still waits for `Screens.shows(list, QUESTION)` on the activity, which should be fine because it looks at the whole view tree. The `usefulOf` helper may no longer have any callers. I'll look at it and delete it if nothing else uses it.

These tests should pin down three things. A newly asked question shows up in the reopened list. A newly posted answer shows up in the reopened detail. The helpful count shown on the seeded answer's row equals the value recorded after the click, and it differs from the value before.